The room gift panel's Customize page never gets the custom gift settings. Its gifts and header, such as the Set and Postpone actions and the days left, can stay empty or stale, and refreshing the gifts does not fix them. Refreshing the panel should fetch the custom gift configuration again and show it.

Today GiftManager can delete a custom gift and upload a custom gift message through giftHttpService. It has no path that loads the custom gift configuration and hands it to listeners. GiftViewModel.refreshGifts only calls clearGifts, so the normal gift pages refill when the manager reports updated gifts, but the Customize page's gifts and header have no data source. I want a getCustomGiftConfig on the manager service. It launches in the manager's scope, calls giftHttpService.getCustomGiftConfig, and takes the inner data only on a Result2.Success. It returns quietly on failure or null data, so a bad response notifies no one. On success it notifies listeners with a GiftManagerNotifyCustomGiftConfigLambda. I chose this over a suspend Result2 call like deleteGift because config results should reach every listener, the same way gifts do.

refreshGifts then also calls getCustomGiftConfig. GiftListener implementers need a callback for the new notification, and the service interface needs the new method. While I'm in GiftViewModel, renewalCustomGift should take (time, giftId) and pass them in that order to the helper. Tests should cover two flows. Tapping Set on the Customize page uploads a custom gift with the default style. Paying for a 7-day postpone when one day is left shows 8 days left.